The app no longer compiles. Several activities, including the register screen, import the toast helper and other utilities from the wrong package. Their private `initViews` methods also seem to clash with the base activity. The build must compile again, with every screen behaving as before.

Right now `RegisterActivity` imports `ToastUtils` from the `util` package. The toast helper now belongs under `utils`, and it offers both `show` and `showToast`, so existing call sites of either name should still resolve. `ApiClient`, `AppHelper`, `DateUtils`, `StringUtils`, `JsonUtils` and `ActivityNavigator` stay in `util`. Moving everything into one package would touch far more code than needed. So I am correcting each import to wherever the class actually lives. That goes both ways: some activities point `ApiClient` or `DateUtils` at `utils` and need to go back to `util`.

`initViews` is private in this activity and in many others. The likely cause is that `BaseActivity` declares `initViews` as public, and a subclass cannot override a public method with a private one, which would be the compile error. I still need to confirm that in the base class. Making each override public matches the others and avoids renaming.

No behaviour should change. The check is that the project builds cleanly, and that registration still sets up its views and shows toasts.